The usage ledger repository no longer fits the ledger it wraps. Every method takes an account id and a day key, but ledger rows are identified by a day key together with a month key, and there is no account column. The repository's calls do not line up with the DAO or the entity, and the monthly SMS total is requested per account instead of per month. I want the repository to address ledger rows by day and month, stamp updates with its injected clock, and report monthly SMS usage for a given month, so usage counting works reliably.

Today `RoomUsageLedgerRepository` passes `(accountId, dayKey)` everywhere. `snapshot` calls `usageDao.row(accountId, dayKey)`, while the DAO's `row` takes `dayKey` and `monthKey`. `ensureDay` builds a `RoomCommercialUsageLedgerEntity` with an `accountId`, but the insert maps `day_key`, `month_key` and the counter and sync columns, with no account column. The increment methods pass `accountId` and `updatedAt`, while the DAO's increments take `dayKey` and `monthKey`. Those increment queries also work out `updated_at` in SQL from `julianday('now')`. That bypasses the injected `clock`, so the repository's own clock never reaches the row on increment. The cause is that the repository is keyed by account and is not in line with the day-and-month key.

I will re-key every repository method to `(dayKey, monthKey)` in that order. `ensureDay` will stamp `monthKey` on the new row. The increments will pass `updatedAtMillis = clock()`, and `monthlySmsSent` will take a `monthKey`. I am not inventing a translation from account to month inside the repository. The ledger has no account column, so the month key has to come from the caller. Callers of these methods will need updating, and I still need to find them. The DAO needs matching work. Its row lookup and updates match on `day_key = :dayKey OR month_key = :monthKey`, which would touch every row sharing the month. That has to become an AND on both keys, with the timestamp taken as a parameter and each counter increased by one.

The main edge case is the first increment of a day. `ensureDay` runs before every increment, and INSERT OR IGNORE leaves an existing row and its counters untouched, so repeated calls must not reset counts. A test should use a fake clock and check several things. `snapshot` returns null before any write. Two `incrementSms` calls on one day give daily and monthly counts of 2, and `updatedAtMillis` equals the fake time. An increment on another day in the same month leaves the first day's daily counters unchanged. `monthlySmsSent(monthKey)` reflects what was sent in that month.